The dialog manager keeps its direct-download prompt in a field, and exposes it through an accessor, both named as if it were an error dialog. It is really the download prompt, shown on a failed batch-list request and also by the explicit download call. Callers and tests should reach it under a name that says so, with no change in behaviour.

In BuyDialogManager the DirectDownloadDialog lives in a field called errorDialog. It is set in two places: the batch-list failure branch and showDownloadDialog. The javadoc on showDownloadDialog already says the two paths share the field and replace each other's dialog. So the thing is a download prompt that happens to appear on failure, not an error dialog. The tests read badly because of this. One of them checks that the download prompt opens with R.id.rl_bottom_btn GONE and then waits for the chapter file to appear, yet it goes through getErrorDialog(). I considered a second field or a separate getter per path. That would break the deliberate sharing, so I'm only renaming: the field, every use inside both paths including the release in the dismiss listener, the javadoc, and the accessor. While I'm there, the success(Object obj) parameter becomes data. That is purely cosmetic.

Nothing else should move. The showDownload flags, the dismiss-before-replace check and the callback order stay as they are. In this test class I switch both awaits and the rl_bottom_btn assertion to getDownloadDialog(). The assertions keep pinning the same behaviour: the monthly dialog and the book-buy dialog stay null, the prompt is showing, and the chapter file downloads. Other callers of the old getter across the project still need a look.